The voice playback screen can crash when Android recreates it after process death or a configuration change. On recreation it reads the lesson id, course id and source label back from the saved state, and it fails hard when any of those values is missing. The values also do not reliably reach the saved state in the first place. Recreation should restore the current lesson, course and label when they were saved, and fall back quietly otherwise. The lifecycle callback the screen registers should also stop outliving the screen.

In onCreate, VoicePlayActivity restores PlayConfig.lessonId, courseId and sourceLabel from savedInstanceState under the keys "playId", "playUrl" and "playname", with !! on each read. The only place those keys get written is the onActivitySaveInstanceState method of an anonymous ActivityLifecycleCallbacks that the activity registers on the application. That writer has two problems. It fires for every activity in the app, not just this one. It also receives a nullable bundle, so the restored bundle can lack the keys, and then !! throws. Nothing unregisters the callback either, so it keeps a reference to the activity after it is destroyed, and every new instance adds another callback.

My fix is to override the activity's own onSaveInstanceState so this screen always writes the three keys, and to make the reads fall back to the current PlayConfig value with ?:. That fallback is probably the value from the intent handling earlier in onCreate, or the static default. I am not removing the existing callback writer. I only add an unregister in onActivityDestroyed, guarded by an identity check against this@VoicePlayActivity so another activity's destruction does not drop it. Moving everything into the callback is the wrong direction, because the activity override is the contract Android guarantees. I update the comment so it no longer says a missing key throws.

A test should recreate the activity with a bundle that lacks the keys and check that it does not crash. It should also save and restore with set values and check that PlayConfig round-trips. A third check is that launching and destroying the activity twice leaves no extra registered callbacks.